The article list item options class in the home adapter no longer builds against the current shared utility modules. Those modules have changed how theme state, screen size, network status, toasts and the time-format helpers are reached. A few sibling fragments have already been moved to the new forms, but this class still uses the old accessors and the old lifecycle mapping helper. I want it updated to the current APIs so the module compiles again. Theme handling, image sizing, ad sizing, the offline check on item click and the icon visibility flag must behave exactly as they do now.

ArticleInfoOptions reaches several shared singletons through accessors that no longer match their declarations. It calls ThemeObservable.getInstance() for the themeMode field, for the observer in init that calls resetAudio, and for the night check in updateThemeColor. It calls DeviceInfo.screenWidth() and screenHeight() as functions. It reads NetworkLiveData.getInstance().isConnected as a property and shows the offline message with ToastUtils.showToast. It imports formatPublishTime, formatRecentTime and isGoogleMarket directly from app.timeutil. hasImageLiveData is built with Transformations.map over iconDrawable.

The fragments changed alongside this one show the shapes the shared code now has. ThemeObservable is used directly, as in ThemeObservable.value. DeviceInfo.screenWidth is a property. Connectivity is checked with NetworkLiveData.INSTANCE.isConnected(), and toasts go through ToastUtils.show. The cause is that the shared modules changed and this file was never moved with them. I follow exactly the forms those fragments use so every call site in the project agrees. I don't add wrappers or compatibility shims here, because that would hide the real API and leave two styles in the codebase.

For the time helpers I switch the imports to go through AppUtilsKt, which is where those three functions are now reached. Their call sites further down keep the same names, so nothing else in the file has to change for them. For the lifecycle mapping I use the LiveData.map extension from androidx.lifecycle instead of the Transformations import. It produces the same derived LiveData, true when iconDrawable is non-null, and emitSource inside the liveData builder still wires it up the same way. I put the new import among the others and drop the unused Transformations one.

I need to check each replacement. isConnected moves from a property read to a method call, so clickItem must still branch on its Boolean. It must still show the netFail string when offline and only add to NewsComponent.readItems when connected. The companion object's imageWidth and imageHeight are evaluated once from screen width. Turning the call into a property read must not change that arithmetic: the 610dp threshold, the 126dp fixed width, the width less 36dp divided by 3, and the width less 30dp times 9/16. The ad request sizing keeps the same proportions: full width for the single ad, and width less 56dp for the banner. The title line count also keeps its width, screen width less 45dp minus imageWidth. screenHeight in the visibility check is only read into locals, so that swap is mechanical.

The themeMode field's declared type stays LiveData<ThemeColors>. That assumes the ThemeObservable object is itself a LiveData of ThemeColors, which its use with .value in the other fragments suggests. I still need to confirm that in the theme module. Other classes in this package probably carry the same old calls, and they will need the same treatment. I need to grep for getInstance(), screenWidth(), showToast and Transformations across the module.

Tests should confirm the module compiles, then pin down behaviour. hasImageLiveData should emit false for a null drawable and true for a non-null one. clickItem should show the toast and leave readItems untouched when offline. Changing the theme should trigger resetAudio through the init observer. updateThemeColor should pick the night branch only when the value is Night and the channel is not free. imageWidth and imageHeight should match the previous values for a screen width above and below the 610dp threshold.